Tests that depend on block tags, such as vines being climbable or the mod's nihil blocks tag, hand-bind those tags onto single block delegates. That duplicates the data, can drift from the real tag files, and tests the wrong thing. Tests should instead see tags loaded from the game's and the mod's data, as a real data-pack load would.

Right now the Gale Tome test hand-binds vines (Blocks.f_50191_) to the climbable tag BlockTags.f_13082_ through ForgeRegistries.BLOCKS.getDelegateOrThrow(...).bindTags(...). NihilRodFieldsTest has a @BeforeAll that parses nihil_blocks.json with Gson and binds each listed block to NihilBlockTags.BLOCKS. Both copy by hand what a data-pack load does. That hides real mistakes in the tag files. bindTags also replaces a delegate's whole tag set, so binding one tag can wipe out other tags the block should have.

I'll have the test harness load the real data into the level's server. For the nihil rod test, level() will call a TestGame.loadModData(level.m_7654_()) helper. The Gale Tome test can drop its manual binding, but that only works if the vanilla tags are also present once TestGame.level() returns. I still need to confirm what that path does. The vine assertion, which expects FAIL while holding onto a vine, should still hold.